In the chat flow, audio messages show the wrong playback state when list rows are recycled. A row rebound to the playing comment loses its progress, and a row now showing another comment displays playing progress that isn't its own. Each row should reflect only its own message's playback.

Today setBaseObject always wraps the new comment in a fresh DecoratedComment, so a row rebound to the comment that is still playing starts from a blank state. Meanwhile onPlayPositionChanged calls applyAudioState(PLAYING) on whatever this holder currently shows, then updates playingComment's progress and duration and calls updateAudioState() whenever playingComment is non-null. If the holder has been recycled to a different comment, that row gets marked as playing and redrawn with progress that isn't its own.

I'll fix both ends. On bind, if the wrapped comment equals playingComment, I'll reuse playingComment so state and progress carry over. This relies on DecoratedComment equality matching the same underlying comment, which still needs a check. In the callback I'll set PLAYING on playingComment, not on the row, and redraw only when playingComment is the same instance as decoratedComment. A test should cover both recycling directions, onto and away from the playing comment.